The Starfield constructor names its first parameter `n`. That hides the fact that it is the screen width, which sets the x range of the stars and feeds into how many stars there are. The parameter should carry a name that says what it means, so callers and readers don't have to guess.

Right now `Starfield(final int n, final int height)` uses `n` twice. It adds it to `height` and divides by 3 to get `count`, and it is the bound for `random.nextInt` when each star's x position is picked. So it is plainly the field's width. The name `n` makes that hard to see beside the well-named `height`. Across the project I'm tidying the same kind of thing: numbered constructor parameters in `Animation`, `EffectPool`'s x/y that are really screen dimensions, and the misspelled `getPreviosScreenID`.

The fix is a pure rename to `width`, applied to the signature and to both places it is used. Behaviour does not change. The count formula, the random ranges and the grey colour packing all stay as they are. Since Java binds arguments by position, call sites need no edits.

I'm not adding a stored `width` field. The constructor only needs the value for sizing and placing the stars, and an unused field would just be noise.

No new test is really needed. A check that star x values fall in [0, width) and that count equals (width + height) / 3 would still hold.